FitCenterTransformation does not build against Glide. It has no imports for the Glide and androidx types it uses, and it overrides methods under names and signatures that BitmapTransformation does not declare. The class should compile as a proper Glide BitmapTransformation and keep its existing fit-center behaviour and cache-key bytes, so it can be used in image loads.

Right now the class extends BitmapTransformation and refers to Key, NonNull and TransformationUtils, but it imports only Bitmap and MessageDigest. Its transform override takes a ReusableBitmapPool, which is a type I can't resolve, and its digest override is named updateDigest. Glide's BitmapTransformation expects transform(BitmapPool, Bitmap, int, int), and Key requires updateDiskCacheKey(MessageDigest). Because both methods carry @Override, neither compiles, and even without the annotations Glide would never call them. I could write a wrapper or an adapter type, but the rest of the codebase is moving to the real androidx and Glide names. So the cleanest fix is to import the real types and match the real signatures.

The method bodies stay the same. transform still delegates to TransformationUtils.fitCenter, and the digest still writes FIT_CENTER_ID_BYTES, so existing disk cache keys stay valid. The equals and hashCode in the middle of the class should still be checked against the new imports. A test should confirm two things: that updateDiskCacheKey feeds exactly FIT_CENTER_ID_BYTES to the digest, and that transform's output matches TransformationUtils.fitCenter for the same pool and sizes.